When a user attaches several files to a survey task comment and one of them fails to upload, the service still submits the comment as soon as the last file (the one tagged "END") succeeds. The comment goes out with an incomplete set of media URLs. Separately, if the upload auth expires and renewing it returns a non-200 code, nothing is reported and the upload just stays paused. A failure anywhere in a batch should stop the submit, and the UI should always be told the upload failed.

Today the success callback appends each file's URL to fileUrlsBuilder. When it reaches the file tagged "END", it appends the final URL and calls submitComment unconditionally. onUploadFailed only posts a MessageEventUploadProgress with code 30003. Nothing records that the batch is broken, so a failed middle file is silently dropped and the comment is submitted with fewer URLs than the user attached. In the auth-expired path, only response.code == 200 is handled: it calls resumeWithAuth. Any other code posts nothing, and the comment there even says the upload is left paused, so the UI never learns about it.

My fix is a per-batch boolean field, set in onUploadFailed and checked in the "END" branch, which skips the append and submitComment when it is set. I could instead compare a success count against localMedia.size(), but the flag is simpler and matches the existing failure callback directly. The flag has to be reset where a new batch starts, which is alongside the fresh fileUrlsBuilder in the bundle-handling code. Otherwise one failure would block every later submission for the life of the service.

For the non-200 renewal I clear fileUrlsBuilder and post the same 30003 event with currentUploadFile, so the UI reacts the same way as for any other failure. I also update the comment to match. One open question is whether the client keeps sending callbacks after that path; if it does, the flag won't be set there, so that needs a look.

Tests should pin down three things. A failure before END means no submit and a 30003 event. A clean batch after a failed one still submits. A non-200 renewal posts 30003.